Web pages in the app cannot send the user back to a chosen tab of the main screen (home, cart or member centre). Bringing the main screen forward again always leaves it on whatever tab it already had. Pages such as a "go to cart" or "store home" link need the main screen to come back showing the tab they ask for, so the user lands where the page intended.

MainActivity currently changes its viewPager tab only in the CartEvent handler, which jumps to tab 0 when the event type is 22. It has no way to take a tab from an intent. Navigator calls from web pages will start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. If MainActivity is already running, that pair probably delivers the intent to the existing instance through onNewIntent instead of creating a new one. Reading a tab extra in onCreate would therefore miss this path. I will add a public EXTRA_TAB constant and override onNewIntent to call setCurrentItem with it.

I will guard for a null viewPager and act only when the extra is present. That way a plain startActivity to MainActivity, with no extra, keeps the current tab. The switchMainTab and startStoreHome navigators depend on the constant. A test should open MainActivity, deliver a new intent carrying a tab, and check that the pager's current item matches it. A second case should confirm that an intent without the extra leaves the tab unchanged.